The shared form view behind the category editor and the bind-phone screen does not build together with the login and category code. It refers to the login view model under the wrong package and reads the category use case under a type it is not declared as. Both forms need to build and render again.

The view imports LoginUseCaseDelegate from the login package. The view model that the bind-phone screen creates and passes in is app.login.LoginUseCaseDelegate, and the login helpers (InputChangeHandler, LoginFocusEffect) also take the app.login class. So I point the import at app.login and leave everything else that uses the name alone. That class is also getting a useCase field typed as loginusecase.LoginUseCase, which the bind-phone branch can read.

The category branch assigns vm.useCase straight to a CategoryUseCase local and then calls observeEditMode on it. The field's declared type is probably not that interface, so I add an explicit cast at this one read. I would rather not retype a field that other callers such as IndexedCallback and VmContextAction use to emit events. The cast fails at runtime if that implementation does not also implement CategoryUseCase, and that still needs a check. A test should open both forms. On the category form, the edit-mode and deletable states should start at their initial values. On the bind-phone form, typing should reach the use case, and the field should take focus when asked.